Three routes have no screen in the destination switch: ManageRoute, AccountRoute and ConfirmationScreen. Today, navigating to them shows nothing. A signed-in user should be able to manage their account's school, profile and passkeys. An invite code should be confirmed with the school before the user picks a role. Both flows are unreachable until these routes render.

DestinationContent's switch maps each route index to a view model class and a screen's show function, for example 12 to SchoolViewModel with InviteRedeemScreen and 17 to WaitingForApprovalViewModel. Indices 13, 14 and 25 have no case, so these destinations render nothing. I'm adding three cases. Index 13 gets ManageRouteViewModel with ManageRouteScreen. Index 25 gets ProfileViewModel with AccountRouteScreen. Index 14 gets ConfirmationScreenViewModel with InviteConfirmationScreen. Each passes 1 as the changed argument, like the existing cases. I'm keeping the existing show helper rather than adding a separate dispatch path. Putting 25 between 13 and 14 is harmless in a switch.

ProfileViewModel's constructor changes: it drops the onNames callback and takes a CredentialViewModelHolder and an AccountManager. Its Koin registration changes to match, and the other two view models need registering too. JoinClazzWithCode's onNext now navigates to ConfirmationScreen instead of going straight to terms. A test should navigate to each of the three indices and check the right view model and screen appear. It should also check that an unknown invite code shows the invalid-code error and no role buttons.